The PUP frame parser gives wrong fields, and sometimes crashes, depending on what was parsed before. The DUKPT and single-key flags persist from one message to the next. A capability field below 0x1000 throws StringIndexOutOfBoundsException. Several fields in DUKPT and single-key messages are read at the wrong width. The encrypted PIN block holds the wrong text, and some trailing blocks are skipped. I want each message parsed only from its own contents, with the correct field widths for its key mode. A low capability value such as "0001" should parse without error.

Every parse method writes to the two static flags, dukptMode and singleKeyMode, but nothing resets them except parseCardDataResponse, which clears only dukptMode. After one DUKPT message and one single-key message, both flags can be true. Each later method then picks its widths from whichever flag it tests first. I will clear both flags at the start of every parse method so the widths depend only on the current frame. Because the flags are shared static state, two threads parsing at once could still interfere. The cheapest fix is to mark each parse method synchronized. Turning the flags into locals or a per-call context object would be cleaner, but the branches read them all through the class, so that is a larger refactor.

The capability bits are decoded with BigInteger.toString(2), which drops leading zeros. The code then indexes positions 11 and 12 as if the string always had 16 digits. For "8010" that happens to work. For any value below 0x1000 the string is shorter than 13 characters, and charAt(12) throws. Even when it does not throw, the indices count from the highest set bit instead of from bit 15. I will left-pad every such conversion to 16 characters with zeros, in every method that reads these bits, so that index 11 always means the same bit.

Several widths are wrong. In both places that store the encrypted PIN block, the value added under "bloquepincifrado" is the look-ahead string read before advancing (nAleatorio in one case, bloquePin in the other), not the 32- or 16-character window just advanced. I will store the window itself. In the key-algorithm step, the single-key branch tests for 5 remaining characters but advances 6, and it also runs when dukptMode is true but too little data remains. It should advance 5 and run only when dukptMode is false. In the signed-track parser, the authentication-key identifier and signature-algorithm branches have their widths swapped. DUKPT should take 3 and 6, and single key should take 2 and 5. One single-key field that advances 2 should advance 8, while the DUKPT branch keeps 16.

Two cursor moves overshoot. When a signature does not fit and the separator is the last character, the code calls advance(pos, buffer.length - 1), which moves the window far past the buffer. Setting the end to buffer.length - 2 keeps the signature inside the data. In parseCardDataResponse, after the owner data, the code jumps to the end whenever characters remain. That makes the card-data length and card-data blocks unreachable. I will remove that jump so hasMoreData decides as it does for the other fields.

Other things need checking. I should look at callers that might have relied on flags left over from an earlier message, though that reliance was probably accidental. I should also confirm that PupParser's advance and hasMoreData behave as I assume at the buffer edge. The class comment on the flags has to describe the new per-call reset, and the inline comments about the look-ahead value and leading zeros need updating.

For tests, the simplest regression is a device-info frame with capability "0001" that still returns versionpup "202" instead of throwing. Beyond that, a test should parse a DUKPT frame and then a single-key frame and check that the second uses single-key widths. It should also pin the PIN-block value to the advanced window. Finally, a card-data frame with owner data followed by card data should still produce ldatostarjeta.